The dish list misbehaves around searching and around the deleted-dishes view. A query typed earlier comes back when the screen is opened fresh. Closing the search box leaves the list acting as if a search were still applied, and the server-search footer can stay on screen with nothing typed. The "more dishes" footer sometimes fails to come back after it has been taken away. A second server search may not go through. When the screen is opened to show deleted dishes, it can show the cached page of active dishes instead. Each entry should start clean, and each mode should show its own data.

I trace the search state through the screen. On a fresh entry (no `back_from_detail` extra), onCreate resets only `category_selected` and `favorite_dishes`. That leaves the stored `search_input` in place, so `parseDishes` probably restores an old query. I'll clear `search_input` in the same block and update the comment to say so. Returning from the detail screen still keeps all three values. The search close handler also needs work. It sets `search = false`, swaps the menu icon and clears the text filter, but leaves `searched` and `search_input` set, and it never writes the cleared query to preferences. I'll reset all three there too.

The footer logic rests on two flags. `added` tracks the "more dishes" footer and `server_added` tracks the server-search footer. In the branch where the filtered items are fewer than all items and no search has run, `foot` is taken off with `removeFooterView`, but `added` stays true. Later, the else branch checks `!added` before putting the footer back, so it never returns. Resetting `added` when the view comes off fixes that. In the else branch itself, the server-search footer stays visible after the query is cleared. When `server_added` is true, `searched` is false and `search_input` is empty, I'll hide `server_search` and drop `server_added`. That lets the "more dishes" footer be attached again. I'm hiding the server footer, not removing it, to match the existing comment: it is inflated once and then only shown or hidden.

`parseSearch` hides the progress spinner but never resets `serverSearch`. My guess is that this flag guards against firing a second request while one is pending, so a stale true would block every later search. I'll clear it as soon as the response arrives. I still need to check every place that sets it, to confirm it has no other meaning.

For the deleted view, the cache lookup in `getDishes` builds its URL with no `active` parameter. With `deleted=true` the cache key therefore points at the active-dishes page. I'll add `&active=2` when the extra is set. The live request elsewhere must build exactly the same string, or the cache will never hit. I need to check that. The tests should pin down several things. A fresh launch shows no leftover query. Closing search brings back the full list with the "more" footer and no server footer. Filtering down and back up shows the "more" footer again. Two server searches in a row both complete. Opening with `deleted` lists only deleted dishes.